The classify material list parser no longer builds against the reworked resource category and item models. Their constructor parameters are no longer matched by the names it uses, and the item now takes one more trailing value. Parsing should still fill every category and item field exactly as before.

Today the parser builds `ResourceCategory` and `ResourceItem` with named arguments such as `classify_id`, `classify_name`, `img` and `icon`. The reworked models probably no longer expose those parameter names. Elsewhere the category is already read through `classifyId` and `classifyName`, so the named calls stop compiling. I could rename each argument to match, but if the models are now Java classes, named arguments are not available at all. Passing arguments by position works either way.

The risk is silent misplacement. Many of these values are strings, so swapping `origin` and `preview`, or `mark` and `title`, would still compile. I keep the exact order the named calls implied: category id, name, author as mark, icon, banner, list. For the item, `classify_id2` comes before `classify_id`, and `classify_id` fills the top-level id slot. The new trailing item parameter has no source in this JSON, so I pass null. The constructor signatures still need a check against this order. A test should parse a sample payload and assert every field, especially img versus icon, classify versus top classify id, and that the last field is null.